In the installment car detail screen, the two anonymous seek bar callbacks that keep the left and right bars mirrored name their parameter "vaule", a misspelling. Rename it to "value" so the code reads cleanly and is easier to search. Behaviour must not change.

The left seek bar's listener implements onValueChanged(int vaule) and pushes 100 - vaule into rightSeekBar.updateProgress(true, ...). The right bar's SeekBarCallback implements onSectionSelected(int vaule) and passes 100 - vaule to leftSeekBar.setCurrentValue(true, ...). The logic is correct. Only the parameter name is misspelled, which hurts readability and makes searches for "value" miss these spots.

A parameter name in an overriding method is local to that method. Renaming it here touches nothing else, and the interfaces can keep whatever names they declare. So the fix is just to rename the parameter and its single use inside each method. The arithmetic 100 - value and the true flag stay as they are. It may be worth a quick look at whether the interface declarations in the seek bar classes share the typo, but fixing them is optional and not needed for this. No test is needed beyond the code compiling. If there is a test that checks the two bars stay complementary, it should keep passing.